Two navigation helpers in CommonUtil open the event-set screens by naming the activity classes as hard-coded strings. A rename, a move, or a typo only fails at runtime when the screen is launched. These launches should be checked by the compiler, so a broken reference stops the build.

Right now showEventSetEventListActivity builds an empty Intent and calls setClassName with the literal "com.velberia.calendar.EventSetEventListActivity". It then adds the "event_set" extra and starts the activity. showAllEventSetsActivity does the same with "com.velberia.calendar.AllEventSetsActivity". Because the targets are plain strings, the compiler never checks them. Refactoring tools also won't update them when a class is renamed or moved. A mismatch only shows up as an exception when someone taps through to that screen.

I'll switch both to the Intent(Context, Class) constructor and pass the activity classes directly by fully qualified name. This is the standard explicit intent, and the component it resolves to is the same. The "event_set" extra and the startActivity calls stay as they are. This probably needs both activity classes to be reachable at compile time from this code, so I still need to confirm that dependency. A simple test is that each helper starts an intent whose component class is the expected activity, and that the event-set helper still carries its extra.